On the GPS area-measurement map screen, undo and redo of placed points are broken. Pressing undo after placing points, or redo after an undo, does not restore the expected set of points: it can fail outright, or leave stale or doubled markers and vertices. Leaving the screen and coming back also leaves map behaviour tied to the old map instance, and location updates keep running after the view is gone. Undo and redo should each move exactly one vertex (or all stacked ones after a reset), markers should match the vertex list, and nothing should outlive the view.

Right now `addMarker` draws a marker and appends the point to `addPunctuationLatLngList`. The undo path pops the last point into `quashLatLngList` and then loops over `addPunctuationLatLngList` with a for-each, calling `addMarker` for each entry. Because `addMarker` appends to that same list while it is being iterated, the loop either throws a concurrent modification error or, at best, doubles every vertex. The redo path has the same problem in both branches: it first moves points from `quashLatLngList` into `addPunctuationLatLngList` and then iterates that list calling `addMarker`, which appends again. On top of that, `addMarker` never records the created marker in `markers`, so whatever clears markers before the redraw probably has nothing to remove, and old markers stay on the map. That needs a look, but recording each marker in `markers` is needed regardless.

For undo, I still want to redraw all remaining vertices, so I copy the list into a local `remaining`, clear `addPunctuationLatLngList`, and call `addMarker` for each copied point. `addMarker` then rebuilds the list, and the order stays the same. I could instead add a flag to `addMarker` so it skips the append, but keeping `addMarker` as the only place that keeps markers and points in step seems simpler. For redo, I don't redraw everything. With type 1, I pop the top of `quashLatLngList` and pass it to `addMarker`, which adds both the marker and the point. Otherwise I iterate `quashLatLngList`, add each point, and only clear it afterwards. This leaves existing markers alone, which is correct only if the redo path does not clear markers first, so I'll check that. `drawLine(addPunctuationLatLngList)` still runs after both paths.

Lifecycle is the second issue. `prepareAMapSettings` only fetches the map and wires listeners and the location style when `aMap == null`. The fragment field survives a view teardown, so when the view is recreated the listeners stay on the dead map. Setting `aMap` to null just before calling `prepareAMapSettings` in view creation makes the setup run once per map view, and I'll reword the comment to say exactly that. `AMapLocationClient` is currently a local variable inside `mapStartLocation`, so nothing can ever stop it. Making it a field lets me call `stopLocation` and `onDestroy` on it in a new `onDestroyView`, then null it out.

A few edge cases. Undo with a single point leaves `remaining` empty, so nothing is redrawn, which is fine. Redo with type 1 assumes `quashLatLngList` is not empty, and any guard for that sits in the surrounding code. `onDestroyView` has to tolerate `mLocationClient` being null, because `mapStartLocation` can fail before it assigns the field or may never run.

Tests should cover these sequences. Place three points, undo once, and expect two vertices and two markers with no exception. Then redo with type 1 and expect three, each point appearing once. After a reset, a redo should restore all stacked points and leave the stack empty. Recreating the view should re-register the map listeners on the new map, and destroying the view should stop the location client.